Several screens in the app, among them the personnel dynamic page, unpack server responses in two steps. Each time they store the data string from `SnapShotBean` in a throwaway local, `datas`, which is used once and then passed to `JSON.parseObject`. These locals add noise and make the parsing blocks longer than they need to be. The parsing should read as a single step, with the same two-level status checks, toasts and list handling as before, so the response handling is easier to scan and maintain.

In this page, three callbacks follow the same pattern. One follows a report (it toasts "举报成功"), one reads a `datas` array, and one parses a list of `DynamicBean`. Each casts the result to `SnapShotBean` and checks `getCode() == 200`. It then copies `getData()` into a local `datas` string, parses that into a `JSONObject`, and checks the inner `code` again. The local is never read anywhere else, so it is only an intermediate name.

I plan to pass `snapShotBean.getData()` straight into `JSON.parseObject` and drop the local. Nothing else changes: the object and order of evaluation stay the same, and so do the null behaviour and both status checks. I'm not factoring the two-level check into a shared helper, even though it repeats across this file and the dynamic home page. That would change control flow and error handling in many places and deserves its own review. For now I'm only inlining single-use temporaries and dropping one redundant `toString()` call. The same cleanup goes into the dynamic home page, the detail activity, the evidence chooser, and the record and photo screens, wherever a local is assigned once and used once; in the remark screen the redundant `toString()` is dropped.

No edge cases change. If `getData()` returns something that doesn't parse, that fails exactly as it did before. There's no new logic to test, so existing behaviour is the check. A report still shows the toast, and the list callbacks still fill from `datas` only when both codes are 200. A build and a quick pass through these screens should be enough.